Table XML files are read wrongly in two ways. A text value that SAX hands over in more than one piece, such as "salt &amp; pepper", keeps only its last piece, so defaults and other attribute fields come out cut short. A file that cannot be parsed only prints a stack trace and leaves a half-filled ContentInfo that callers go on using. Values should be read whole, and a bad table file should fail loudly.

At present characters() builds a fresh String from each chunk and assigns it to attrName or whichever field's flag is set. SAX may split one text node into several characters() calls, most plainly around an entity such as &amp;, so the last chunk overwrites the earlier ones and "salt &amp; pepper" probably ends up as "pepper" or similar. The fix is to keep a StringBuffer of the current element's text, clear it in startElement, and append in characters(). I then hand the accumulated string to the same setters. Each call still assigns, but the final call carries the whole text, so the flag logic stays as it is. I use the same pattern in the log and DB descriptor parsers.

The other problem is in parse(). The catch block prints the stack trace and returns, so ci keeps whatever attributes were added before the failure and nobody is told. I keep the print but throw a PLSRuntimeException that names the file and the cause, and I update the javadoc to match. Callers that relied on a silent partial result now get an exception, and that needs a look. A test should write a table XML with an escaped ampersand and a Double default such as 1.5, build a ContentInfo from it, and check that the values come back whole and correctly typed.